User sync can lose data. When writing a fetched page of privileges or users to the local database fails, the sync time has already been stored. The next request then starts after records that were never saved, and those records are skipped for good. For the user list, work also carries on after the failure is reported. The sync point should only move forward once the page is actually stored, and a failed write should end that sync run.

In both sync paths of UserSyncManager, apiSyncTimeRepo.insert(syncTime) runs before the page is written. The privilege path then calls userRepository.insertUserPrivilage(responseData) with no guard at all. The user path wraps insetUserList in a try/catch that reports onSyncFailed(16), but it then falls through to the getApiFinished check. That check can report onSyncSuccess or fetch the next page. The comments say the saved time is read back as the next request's syncTime. So a failed write still moves the cursor past the data that failed, and a retry will never bring it back.

I'll reorder both paths to write first and save syncTime only after the write succeeds, and add return@launch in each catch. For privileges I'll add a catch that calls onSyncFailed with the existing code and logs the message. I'm not catching around the time insert as well, since the data write is the step that matters. A test should make the repository insert throw and check three things: the sync time stays unchanged, onSyncFailed fires, and neither onSyncSuccess nor another fetch follows.